The patient notes screen in the doctor app has a button that opens a patient's medical history. Nothing checks that this path works. The current tests cover the check-history path but not this one. I want coverage for the history path. Tapping the entry should open the history screen, and that screen should list the patient's recorded conditions from the server. Switching to the illness-history tab should fetch the illness record (chief complaint, present illness) and hide the medical-history list. Without this, a regression in either view would go unnoticed.

The test class already builds a fake server before each test and saves a patient model with id "P2" to preferences. Today the server answers "D003043" with an ECG result, plus the check-list endpoint that comes before it in the same fixture. It has no response for the medical-history list or the illness-history endpoint. So if the history screen opened in a test, it would either find nothing or sit waiting. To exercise that path, I'll add two fixtures. One is "D003038", matched on the patient id "P2", returning two conditions (高血压 and 冠心病). The other is "api.illness.history", returning a model with 主诉 and 现病史.

The new test opens the notes view and clicks the history entry. I refer to it by its raw resource id, 2131296635, the same way the existing tests appear to reach views. That is brittle, and it would be good to check that this is the right id. I then start MedicalHistoryMainActivity from the next started intent and run pending fragment transactions. I take the first fragment as a MedicalHistoryFragment and wait until its listView has an adapter with exactly two rows. Those two rows come from the two entries in the fixture. Waiting on the adapter count is sturdier than a fixed sleep, because loading is asynchronous.

Next the test clicks historyTabButton and runs pending transactions again. It waits until the server has recorded a request to "api.illness.history", which proves the tab really fetches. It then asserts that the first fragment's view is GONE, meaning the tab hides the medical list rather than replacing it. This relies on the activity using show/hide and on getFragments() keeping the medical fragment first; if that assumption turns out wrong, I need to adjust it. No production code changes; only the fixture and the new test.